FlowViewModel3 and other view models in this set extend BaseViewModel2 and build their initial state through various EnumSerializerFactory helpers, whose names reveal nothing about what they return. They should be plain androidx ViewModels that hold ordinary mutable state flows, so the state handling is clear and consistent across screens.

Right now FlowViewModel3 extends BaseViewModel2. It builds its state field by passing collectionCoverFactory.createCoverState(str) to EnumSerializerFactory.toStateFlow, and it makes a SingleEventFlow for events. Other view models do the same job through toStateFlow, stateFlowOf, createStateFlow or mutableFlowOf. Several helpers with different names do one thing, and the EnumSerializerFactory name does not hint at a state flow. That is the confusion I want gone. The cleaner path is to extend androidx.lifecycle.ViewModel directly and call StateFlowKt.MutableStateFlow with the same initial value. I don't want to add yet another wrapper.

The constructor arguments, the scope and repository fields, and the events flow all stay as they are. I still need to check that none of these classes relies on anything BaseViewModel2 provides beyond ViewModel itself. I should also check the other classes being converted the same way and their now-unused EnumSerializerFactory imports. A test should confirm that state starts with the value createCoverState(str) returns and can still be updated.